In the HK price-step lookup, the code that handles a price sitting exactly on a band's upper bound branches on `newPrice == b` and on `n > 0`, yet every branch does the same thing. This makes it look as if boundary prices get special treatment. The code should say plainly that the matched row's own step always applies, with no change in behaviour.

Today, when `newPrice` falls within `[a, b]` for row `n` of `quoteTable`, the code checks whether it equals `b`, then whether `n > 0`. All three resulting branches set `selectedIndex = n` and read `moveStep` from column 3 of that row, then `break`. The nesting does nothing except suggest a special case for boundary prices that does not exist. A reader might think the neighbouring band's tick is meant to apply there, or "fix" one branch and create a real inconsistency. I'll collapse the branches into a single assignment and reword the comment to say the matched row's step is used on the upper bound too.

Because the loop still breaks on the first row whose inclusive range contains the price, a price shared by two adjacent rows' bounds still resolves to the earlier row, just as before. The fast-trade widget has the same redundant `fj == dj` / `i > 0` nesting around `setPriceStep`, so I'll simplify it the same way. A test should pin down that a price exactly on a band's upper bound gets the same step before and after this cleanup.